storeImage returns a file path even when the image failed to write, so callers can get a path to an empty or partial file. It should return null whenever the image was not fully written. Images should also be saved as JPEG rather than PNG.

Right now storeImage ignores the boolean that Bitmap.compress returns. It also logs FileNotFoundException and IOException and then falls through to set filePath from pictureFile anyway. The code itself notes that this path is reached even after a write exception. A caller has no way to tell a good file from a broken one. The simplest fix inside the existing shape is to return the still-unset filePath, which is probably null at that point, from both catch blocks and when compress reports false. That way only a successful write reaches the line that assigns the absolute path. I would rather do that than add a separate success flag or throw, because callers already handle null for the "no file could be created" case. The Javadoc needs to say that null now covers a failed write too.

Switching the format to JPEG still needs a look at how the file name and extension are built earlier in the method, and at anything that reads these files back. Callers that treated any non-null result as success probably work as before, but they should be checked. A test should pin down three cases: a non-null path for a successful write, null when compress returns false, and null when opening the stream fails.